In the receiver that starts segment trimming, the local variables and the `startTriming` parameters have names that say nothing. `timetTryim`/`timetTryim1` and `minant`/`maxant` hide that one value is the segment start and the other is its length. A reader easily takes the second value for an end time. That is exactly the misreading to avoid when changing trim logic. The names should say what each value means, and behaviour should stay exactly as it is.

The code computes the segment's start and length in milliseconds, with length as `time1 - time`, and formats both with `getTimeForTrackFormat`. It then passes them to `startTriming`. There they are placed into the `TrimSegments` intent as the "mintime" and "maxtime" extras, next to the raw `time` and `time1` as "sttime" and "endt". The extra key "maxtime" and the parameter name `maxant` both suggest an upper bound. The value is actually a duration, and the comment above the computation already says so with the 5000/12000 → 00:00:07 example. I rename the locals and parameters to `startTime` and `duration` so the call site and the method agree with what is really passed.

I keep the extra keys "mintime" and "maxtime" untouched, because `TrimSegments` reads them by those strings. Renaming keys would need a coordinated change on the reading side, and this pass is about clarity only. The `"" +` concatenation, the stopService attempt and the argument order all stay as they are. Other files are getting the same kind of naming cleanup. No test is expected to change. A check would only need to confirm that "maxtime" still carries the formatted difference, not the end time.